Several UI edge cases misbehave. A ScrollPanel whose content fits reports a NaN progress instead of staying at the start. Resizing a panel with no items crashes. A reversed, non-stretched SpriteSwipe shows the wrong slice of its texture. All three should behave sensibly and be covered by tests.

In ScrollPanel, getProgress divides by maxTravel. When the content fits, maxTravel is 0, so the result is 0/0, which is NaN. The constructor already skips computeLimit and computeTravel for empty content because both read the first and last items. resize calls them without that check, so resizing an empty panel fails. I'll return 0 from getProgress when maxTravel is 0 and add the same itemCount guard in resize. In UiKitTest I'll assert that the fitting panel's progress is 0 and resize the empty panel.

In SpriteSwipe's non-stretch branches, the cropped height depends on reversed, but the V start does not. So a reversed swipe draws one share of the height but samples the other share of the texture. The V start should mirror the height choice in both orientations. The test draws at 0.25 with reversed set, for both vertical and horizontal. It checks the drawn height, 5 or 15, and that the V span equals that height divided by 20, which is probably the sprite height.